The rank mic bottom dialog doesn't get its intended look or motion. Its bottom-sheet theme and its slide animation are never applied as expected, so the dialog opens and closes without the designed appearance. It should open with the Visiting_Bottom_Theme styling and animate in and out using the visitingAnim animation, as other bottom dialogs do.

Right now RankMicDialog calls setStyle in onStart, passing visitingAnim as the first argument and Visiting_Bottom_Theme as the theme. That has two problems. setStyle only takes effect before the dialog is created, and by onStart the Dialog already exists, so the theme is ignored. Also, the first parameter is a style constant like STYLE_NORMAL, not an animation resource. Passing a style resource id there is probably wrong: that value isn't one of the expected constants.

I'll move the setStyle call into an onCreate override, using STYLE_NORMAL and Visiting_Bottom_Theme, so the theme is in place when onCreateDialog runs. The animation then goes on the window. In onStart's existing null-checked window block, I'll call setWindowAnimations with visitingAnim, next to setLayout, setGravity and the transparent background. The existing window tweaks in onStart stay as they are, including clearing the dim flag.

To verify, check that the dialog opens with the themed background and slides in from the bottom when opened from a room. Also check it survives recreation after rotation, since onCreate runs again then.